The start-over dialog makes its window background transparent by passing a raw 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance. The visible behaviour must not change.

In the dialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the window is meant to be transparent, so only the layout's own background is drawn. The literal 0 works because it is ARGB with alpha zero. Still, it reads like a magic number and could be taken for "no colour" or black. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it keeps the same int and makes the call explain itself.

I considered setting the background from a resource such as the transparent system colour, or from the theme. That would add indirection for no gain, so I'm keeping the ColorDrawable and only replacing the argument. The one other edit needed in this file is importing android.graphics.Color next to the other graphics imports. Nothing else moves. A test only needs to confirm that the window background is still a ColorDrawable with colour 0, meaning fully transparent.